When the screen changes too soon after the last frame, or while a scroll is in progress, the recorder throws that change away. If nothing else changes afterwards, the final state of the screen never gets recorded, so the replay ends on a stale frame. A change that arrives too early or mid-scroll should be captured as soon as it is allowed, not lost.

Right now onFrame returns at once in three cases: when timestamp minus lastFrameTime is below 1000 / PrefsStore.getFps(), when timestamp is before lastScrollTime, or when the session state says not to record. That return is the cause. A burst of changes that ends inside the rate window, or a scroll that settles, leaves the last visible state unrecorded, because onFrame may not be called again. The fix is to work out how long until both limits have passed, which is the later of lastFrameTime plus the interval and lastScrollTime, minus timestamp. If that wait is positive, I sleep for it, move timestamp forward by the same amount, and then carry on. If the sleep is interrupted, I just return. The shouldRecord check stays separate and now runs after the wait, so a session that stops during the wait is still respected. I am also rewording the class comment a little.

This sleep probably blocks whatever thread calls onFrame, and the method is synchronized, so later calls queue behind it. That needs a look to make sure it is never the main thread. The new FramesTest, which drives the looper and reads screens.bin, should check that a change made inside the rate window still produces a frame that shows the new pixels.